The settlement method dialog in the common core module no longer builds against the shared base library that the other order dialogs now use. It still pulls its density helper from the common core package, reaches the view model through an accessor call, and leaves some branching incomplete in a way the compiler now rejects. Bring the dialog in line with the rest of the app so the module compiles again. Pay-method selection, the arrive-pay flag for type 1010, the price rows and the total must behave exactly as before, and callers must still be able to register the result listener with setListener.

Today the dialog takes a SettlementMethodEntity and a list of pay methods typed List<PayMethodEntity?>?. In onActivityCreated it pushes the value into the view model with getViewmodel(), wires the close button, and builds the pay-method and price adapters. Choosing a method sets isShowArrivePayLiveData to whether settleAccountsType equals 1010. For some order types it also rebuilds the price rows and recomputes totalPriceLiveData through BigTicketData.getTotalPrice. Confirm reads the selection back through getSelectMethod. The grid spacing uses DensityUtil from com.tornetec.commoncore.

The sibling dialogs show what has moved. LargeCashPostDialog and SmallAddServiceDialog now import DensityUtils from com.example.base.utils under the alias DensityUtil. They also use viewmodel and the model's fields as plain properties instead of getters and setters. That suggests BaseFragmentDialog and the view models now expose Kotlin properties, so getViewmodel() probably no longer resolves here. The common core DensityUtil probably goes away or should not be used. PayMethodRepository.loadPayMethod now hands back List<PayMethodEntity>?. This dialog's item listener is already typed on non-null PayMethodEntity, so declaring payMethod as List<PayMethodEntity>? matches what callers now pass and what the adapter expects.

I import the base DensityUtils with the same alias the other files use rather than rewriting every DensityUtil call site. That keeps the dialog consistent with its neighbours and keeps the churn small. The dp2px conversion behind the 8dp-style spacing should produce the same pixels, but I still need to confirm that the base helper's signature and rounding match the old one. Every getViewmodel()?.x becomes viewmodel?.x. The null-safe chaining stays, so a missing view model still short-circuits the same way as before.

Both when blocks switch on value.orderType. One sits in the item click listener and one in setPriceDetailAdapter. They don't cover every case, which probably means orderType's type is one where a non-exhaustive when is an error. I add an empty else branch to each. That keeps current behaviour: types without a branch leave the rows from setPriceDetailAdapter untouched on click, and at setup they add nothing. I do not invent new handling for those types. The 1010 arrive-pay flag is set after the when at setup, so it still applies to every order type.

For the listener, callers probably call dialog.setListener(...), which worked before only through Java-style access or some other path. I make the field private and add an explicit setListener(OnSettlementMethodListener?) so existing call sites keep compiling with that name. A public var with the same setter name would clash. I still need to grep the callers to confirm none of them assign listener directly. Any callers passing a list of nullable entries need adjusting to the non-null element type too.

The real check is that the module compiles against the base library. After that, a test should open the dialog with payMethodType 1010 and confirm isShowArrivePayLiveData is true at start. It should then pick a non-1010 method and confirm the flag goes false. For the order type that rebuilds rows, it should check that totalPriceLiveData equals BigTicketData.getTotalPrice of the rows actually shown. For other order types it should check that a click leaves the rows alone. Finally, a listener registered through setListener should receive the result with the original value on confirm.